The data binding implementations dispatch on bare integer variable ids in setVariable and pass the same bare numbers to notifyPropertyChanged. These numbers can silently drift from the generated BR ids when variables are added or renamed, and then bindings stop updating or are ignored. The bindings should resolve ids through the BR class.

In ItemSceneSelectBindingImpl, setVariable compares variableId against 9 for select, 3 for name and 11 for viewModel. setSelect and setName call notifyPropertyChanged(9) and notifyPropertyChanged(3). Nothing ties those numbers to the ids the BR class hands out, so a new or renamed variable anywhere in the module could shift BR's numbering. The switch would then cast the wrong object or return false, and observers would hear the wrong property. The comment in this file already warns that the ids must match, which is exactly the fragility I want gone. I'll import com.ralvenex.scdmled.BR and use BR.select, BR.name and BR.viewModel in both the dispatch and the notifications, so the checks and the notifications cannot diverge.

I'll apply the same substitution across the other binding impls: page, viewModel, position and onItemClickListener in the Kotlin and Java files. Where a comment quotes raw numbers, I'll reword it or note that it needs reviewing. BR.select must probably exist, so the layouts should still declare that variable. A test should check that setVariable with BR.select, BR.name and BR.viewModel returns true and stores the value, and that an unrelated id returns false.